The recommendation models' generated serializers call `a()` on the encoder and decoder, a method whose meaning is unclear. Those calls should open the structure with the type's own descriptor, so the serializers read as real kotlinx.serialization code and match the API they target.

Right now, both `deserialize` and `serialize` in `UserProfileForRecommendation.$serializer` call `getDescriptor()` and discard the result. They then call `decoder.a()` or `encoder.a()`, and what that name refers to is unclear. The kotlinx.serialization contract expects the structure to be opened with `beginStructure(descriptor)`, so I'm passing `getDescriptor()` into `beginStructure`. I'm doing that rather than inventing a meaning for `a()`. The same pattern appears in `RecommendationResponse`, `MealSummaryForRecommendation` and `RecommendationRequest`, so I'm fixing all of them together to keep the serializers consistent. In `RecommendationRequest` I'm also giving `mealsConsumed` its element type, `MealSummaryForRecommendation`, which is what its `ArrayListSerializer` child serializer already implies.

This is deliberately narrow. The bare `getDescriptor()` call, the `Companion` references and the trailing `throw new NullPointerException()` all stay exactly as they are, so both methods still throw unconditionally. A test at this stage can only check that `beginStructure` is called with the serializer's own descriptor before the throw. Full round-trip encoding will need the element reads and writes and an `endStructure`, which is later work.